Two problems show up in the slab calculator when inputs change. First, with an enormous input, such as a width of 1000000000000000000000, there is too much bar to list. The bar list dialog already can't list it, but tapping email/text share still tries to build the share text and fails. Instead, share should produce nothing, the same way it does when no result is available, and no share intent should start. Second, auto-calculation is triggered from a background thread that reads the input views, and rapid edits can race each other over the running calculation. Calculations should stay correct and single-file.

The share text is built only when `dataStructure.canCalculate` holds and no `calculateJob` is active. It concatenates the stock, cut and total text views with `dataStructure.barList!!.second` joined line by line. When the input is absurdly large, the bar list is effectively unusable, just as it is in the bar list dialog. In that state, building the string throws instead of yielding something sensible. Those failures appear to surface as `TypeCastException` or `IllegalArgumentException`. When the function returns null, the caller already treats that as "nothing to share", so the cleanest outcome is to return null in the too-much-bar case.

I'll wrap the string construction in a try and map those two exception types to null. Anything else gets rethrown, so unrelated bugs stay loud. A broad catch-all returning null would hide real problems, and adding a pre-check on list size would duplicate whatever limit the bar list dialog uses. Catching exactly what the oversized path throws keeps share consistent with the dialog.

The second issue is threading. `tryAutoCalculate` is launched with `GlobalScope.launch` and no dispatcher, from both the spinner handler and the text watchers. So it runs on a default background thread, yet its first step is `setDataStructureFromUi()`, which reads the views. Launching it on `uiDispatcher` fixes that. The `runOnUiThread` block at the end stays; on the main thread it simply runs at once. Its comment needs updating, because it currently says the function runs on a background dispatcher.

Moving to the main dispatcher doesn't remove the race on `calculateJob`, though. `cancelAndJoin()` suspends, and while it waits another text change can start a second `tryAutoCalculate`. That second call also sees the old job still active, or sees it gone, and then assigns its own job. Two calculations could then end up writing the result fields, or one job reference could be overwritten and leak. The check, the cancel-and-join, and the assignment `calculateJob = calculateCoroutine()` need to happen as one unit.

A JVM `synchronized` block can't hold across a suspension point, so I'll use a coroutine `Mutex` with `withLock` around that sequence. The existing try/catch that prints stack traces stays outside the lock. Because the lock isn't reentrant, nothing inside the locked section may call `tryAutoCalculate` again. `calculateCoroutine` probably just launches work on `bgDispatcher` and returns the job, so that should hold, but it's worth confirming. The doc comment on `tryAutoCalculate` should describe the main-dispatcher launch and the lock.

For the test, I'll extend the existing share test. After the normal share assertion, set `txtWidth` to 1000000000000000000000. Then idle until `txtTotal` is blank and the calculation progress spinner is invisible, so no job is active and the null comes from the oversized path rather than from a running calculation. After that, trigger the share action and assert that the toast count has risen to 2 and that no activity was started. That pins down that share degrades to nothing instead of crashing or sending a half-built message.